The static flag in OGWindow that drives the delayed scene switch is named m_bbDelayedCtrl, with a doubled "b" prefix. That breaks the m_b naming convention the other boolean fields use, so it reads like a typo and is hard to search for. It should follow the convention, and the delayed-switch behaviour must not change.

The protected static flag currently named m_bbDelayedCtrl, together with the static st timestamp, runs the delay check in OGWindow. On the first call the flag is true, so the method records Kernel.GetSysTimeMillis() into st, clears the flag and returns false. On a later call, once more than 5 ms have passed, it hides Kernel.GetLastScene() if there is one, resets st to 0, sets the flag back to true and returns true. The only problem is the name. The other boolean members use a single m_b prefix, such as m_bIsDelayedScene and m_bIsSceneObj, so the extra "b" looks like a slip. I'm renaming it to m_bDelayedCtrl and updating the three references in the delay method. The initial value of true and the static modifier stay the same.

Because the field is protected static, subclasses in other files could refer to it. No other code file changes here, so I still need to check the project for any remaining m_bbDelayedCtrl usages. Otherwise the build breaks. A test should confirm the same false-then-true sequence across the 5 ms threshold, and that the flag resets to true afterwards.